On the pause screen, the countdown timers are fire-and-forget, so the activity keeps no handle to them. When continue is pressed, a fresh timer starts while an earlier one may still be running. That risks overlapping timers that both drive the progress bar and the remaining time. Each resume should leave exactly one active countdown.

Right now Pause_17 creates an anonymous CountDownTimer in onCreate for the progress bar, and another one each time continue is pressed, starting from timeRemaining. The only thing that stops an old timer is its own onTick, which notices isPaused or isCanceled and cancels itself. The comment on the continue handler assumes the previous timer has already done this. But the flags are cleared before the new timer starts. If continue comes within one tick of a pause, or is pressed twice, the old timer never sees the flag and keeps updating timeRemaining and the UI alongside the new one.

I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before starting the resume timer. This beats adding more flags, because CountDownTimer.cancel() is the direct tool. The null check covers the case where nothing has started yet. The same pattern is needed in the other pause and exercise activities. A test should press pause and then continue quickly, and check that only one timer updates timeRemaining.